Several screens keep their LiveData observers alive after the user moves on. The test history screen, the history data screen, the patient history list, the test result screen, the report screen and the shape recall screen are among them. The observers stay active and pile up each time a view is recreated, so stale screens keep reacting to updates. Each screen should drop its observers once its view is gone, and the tests should check this.

TestHistoryFragment registers its four streams (tests, error, email, report) with requireActivity() as the lifecycle owner. As its own comment says, that keeps them active for as long as the activity lives. Every onViewCreated also adds one more observer, because the owner never reaches DESTROYED while the user moves between fragments. The other screens these tests touch probably follow the same pattern, so each of them needs a look.

The fix is to observe against viewLifecycleOwner. LiveData then removes the observer by itself when the view is destroyed, and it stops the duplicates when the fragment comes back from the back stack. I don't want to unregister by hand in onDestroyView, because the lifecycle-aware owner already does this and can't be forgotten. Observing against the fragment itself would still outlive the view while the fragment sits on the back stack, so it is not enough. One edge case needs care. The observers hold a reference to the fragment and may touch the binding. Tying them to the view lifecycle means they stop before the binding is cleared, which is what I want.

The tests should pin down the observable outcome. After navigating away from each screen, the LiveData it observed must report hasObservers() as false. In the history test I capture the TestHistoryFragment and later the TestHistory2Fragment and PatientTestHistoryFragment before navigating, then assert on their view models' LiveData once the next screen is up. This needs getViewModel() accessors to be reachable from the tests, so I still need to check whether those already exist on these fragments or have to be exposed.